On the large-file screen, the panels swap the wrong way around. While the scan is running, the file list panel shows, and once it finishes the scan panel shows. The screen should show the scan animation during the scan and the file list afterwards, as users expect.

In TcLargeFileBinding, loadingView is bound to R.id.large_list_panel and resultView to R.id.large_scan_panel. So the names are the reverse of what the views are. The comment above them also mixes the two panels together. On top of that, resultView points at the same view as scanPanel. Any caller that shows loadingView while scanning and resultView when done ends up flipping the panels.

I could just swap the two IDs. That would make loadingView a duplicate of scanPanel instead. I'd rather drop both fields and expose one field, listPanel, bound to large_list_panel, next to the existing scanPanel, with a comment on each saying when it is visible. Callers of loadingView and resultView will no longer compile. They have to move to scanPanel and listPanel, and each call site needs checking for which visibility it really meant. A test should check that during a scan only the scan panel is visible, and that after completion only the list panel is.